The clinometer has two problems. First, calibrating while the reading is locked saves the wrong offset. The frozen angles already have the old offset taken off, so a second calibration loses the first one, when the saved offset should be the whole angle. Second, if the user leaves the clinometer while the camera is still loading, the camera stays held and a preview is attached to a screen that is no longer visible. Leaving mid-load should give the camera back, and returning should show exactly one preview again.

In ClinometerActivity's calibration path, when the screen is locked, onSensorChanged returns early, so the frozen tiltAngles are written into calibrationOffset directly. Those tiltAngles were computed with the previous offset already subtracted. Assigning them overwrites that offset with only the difference, so a second calibration while locked drops the first. The fix is to add the frozen angles to calibrationOffset instead of assigning them. In the test, I calibrate at (10.05, 79.95), tilt to (20, 70), lock, and calibrate again. The saved CLINO_CALIB_X and CLINO_CALIB_Y should then be the full 20 and −70 degrees in radians, not the delta. The bubble level test does the same check.

The camera loader's onPostExecute builds a CameraPreview whenever camera is non-null, even if onStop ran during the load. That leaves the camera open and a preview attached to a stopped screen. I'll check the lifecycle there. If the activity isn't at least STARTED, I release the camera and set the "CinometerCameraOn" flag so onStart reopens it. I'd rather not cancel the task, because the camera may already be opened by then and still needs releasing.

The test holds the loads in a list by overriding the executor. It stops, starts a load, and stops again, then runs the stale load after stopping. The test expects zero previews and the camera released. Resuming and running the next load should give exactly one preview. The queued order matters here. LaserActivity gets the same treatment, probably with its own lifecycle check, which still needs a look.